In the summary screen's aggregation loop, the names are hard to follow. The loop variable `wei` and the local `formatHour`, which shares its name with the helper it comes from, obscure what is being summed. Please rename them so the per-multiple bucketing reads clearly, with the totals staying exactly the same.

The nested loop walks each `WageJbInfo`, and for every `WageSummaryInfo` in `list` it checks whether the record's `multipleInfo.multiple` equals that entry's `title`. When it matches, the hours from `WageUtils.formatHour(itemInfo.getHour(), itemInfo.getMinute())` go into that entry's `hour` and into `countHour`. The money goes into its `money` and into `countMoney`. The entry is really a bucket keyed by multiple, but it is called `wei`, which says nothing. The local `formatHour` shadows the utility method's name, so it reads like a call rather than a value. Calling them `bucket` and `hour` matches the comment above the condition.

This is a pure rename. The comparison, the accumulation order and `getWageMultipleInfo()` being fetched inside the inner loop all stay as they are, and I'm not changing anything else. The new `hour` local sits next to the field `bucket.hour`, but one is qualified by `bucket.`, so they don't clash. No other code references these locals. Existing behaviour tests of the summed hours and money per multiple should pass unchanged.